In the book bottom panel, helper names and a comment do not match what the code does. The comment-send request uses a callback named for list loading, the follow button starts a task named for favorites, and the counter comment names the wrong getters. This misleads anyone changing these paths, so the names and comment should describe the real actions.

In updateCounter, the comment says likeCount shows getViewCount and commentCount shows getDownloadCount. The next two lines call getLikeCount and getCommentCount, so the comment is stale. I fix it and keep the note that both texts must be set before uploadCounter runs. In onClick, the comment branch loads request 2015092802 with BookBottomListLoadCallback. The tv_follow branch starts BookBottomFavoriteTask on a new thread after showing progress. Both names describe the wrong action. I rename them to BookBottomCommentSendCallback and BookBottomFollowTask rather than adding new classes, so the behaviour stays the same.

A rename must reach every reference. BookBottomRefreshTask holds the follow task as a field and takes it in its constructor, so its type changes too. Other helpers in the project have the same problem, such as the tag-sync runnable in BookListHandler and the connect and disconnect runnables in ArticleEditActivity, so I rename those in the same pass. I still need to confirm that the list-load callback is not used anywhere else before renaming it. A test should check that sending a comment and following still produce the same results as before.